The header-copying loops in RequestTask use a loop variable called `str`, which says nothing about what it holds. Readers have to work out that it is a header name. Rename it so the code reads clearly, without changing how headers are applied to the connection.

RequestTask copies headers onto the connection in two passes. First it walks the keys of `mHeaders` and sets each as a request property. If a ConcurrentModificationException occurs there, it prints the trace and keeps whatever was already set. Then, if `mAdditionalHeaders` is non-null, it walks that map the same way, so those values replace any same-named headers from the first pass. Both loops name the key `str`, which hides the fact that it is a header name. I'm renaming it to `headerName` in both places so the two loops stay consistent and read naturally.

This is a local rename only. The iteration order, the lookups, the exception handling and the null check on the local `map` copy all stay as they are. I'm also leaving the second loop reading values through `mAdditionalHeaders` rather than `map`, to keep behaviour identical. Nothing outside these loops refers to the variable, so no other code needs to change. Existing tests that check request headers should pass unchanged, because the headers set on the connection are the same.